When locking or unlocking a card fails, the loading indicator keeps spinning behind the error alert and the screen looks stuck. Separately, the remaining-limit text can stay tappable when the card-activation prompt is shown, even though it should not respond. Both should behave correctly.

In onLockUnlockBrasafenCardResponseEvent, a successful response only records analytics, counting a lock when the status matches the locked value and an unlock otherwise. The progress indicator is probably hidden later by the card list reload. On failure the handler only posts the error alerter through postErrorTypeAlerterEvent. Nothing reloads the list in that case, so the progress shown when the request started is never dismissed. The fix is to call showProgress(false) in the error branch before posting the alert. I'm not adding it to the success branch, because hiding progress there would cause a flicker before the reload finishes. I'll update the doc comment so that split is clear.

In the binding block around line 1047, one branch sets something up and hides activateCardInformation. That branch probably includes a click listener on remainingLimitText. The else branch shows activateCardInformation but leaves any earlier listener attached after a rebind. I'll clear it there with setOnClickListener(null).

Tests should check three things: after a failed lock or unlock, progress is hidden and the alert appears; after success, progress stays visible until the reload; and the remaining-limit text does nothing on tap while the activation info is visible.